Image-message flows wrap their collector in a mapper class with a numbered name, AttachmentFlowMapper2, which reads like a leftover duplicate and makes the mapping path hard to follow. The wrapper should carry the plain AttachmentFlowMapper name, with collecting behaving exactly as it does now.

At present ClientImageMessagesFlow.collect hands the source a new AttachmentFlowMapper2 built from the caller's collector and this.mapper. It then returns the COROUTINE_SUSPENDED marker unchanged, or Unit once collection finishes. The class doc also refers to AttachmentFlowMapper2. The "2" suffix says nothing about what the class does, so I am settling on the unsuffixed name. Only the name changes: the constructor arguments stay the same, and so does the handling of the suspension marker.

Other places probably still use the old name. That includes the mapper class itself, which must be renamed, and maybe other flows that wrap collectors the same way. I still need to check whether a class called AttachmentFlowMapper already exists with a different signature, because that would clash. A test should collect a small source through ClientImageMessagesFlow and check that every item reaches the downstream collector after going through the mapper.